The see-all lists screen no longer compiles against the updated shared helpers. The list adapter's callback parameters were renamed, and the connectivity check is now a property rather than a function. The screen needs to build and behave as before: tapping a list opens it, liking still works, and offline fetches show the toast.

SeeAllListFragment builds its SeeAllListAdapter with the named callbacks clickByListListener and clickByLikeListener. It also guards getSeeAllLists with context.isConnected(). Across the project these shared pieces have been reworked. Other fragments such as ListSettingsFragment and RegisterPhoneFragment now read isConnected as a property. The adapter's constructor probably now takes onTapList and onTapLiked, though I still need to confirm that against the adapter itself. I'm only updating the call sites: the same navigation lambda goes to onTapList, and the same likedList(checked, list._id) goes to onTapLiked. Adding shims for the old names would just keep two spellings alive.

The offline path still returns early after the toast, so no request is made. The navigation to the list screen here still passes five arguments to seeAllListToList. SeeAllPostFragment's directions have moved to listId and scrollToCard, so I should check whether this action changed too. A test should check that tapping a list navigates to its id, that the like toggle calls likedList with the checked state, and that being offline stops the fetch.